When computing GUIDs, merging duplicate masters or aliasing fails while persisting a SystemMediaLocation, the error is only logged and persisting carries on with a null or partial guidMap. That can store records under bad keys. The failure should be reported to the caller instead, and nothing should be persisted.

Today persistJdo in SystemMediaLocationJdo wraps the naming, merge and correlation steps in a catch of Throwable. The catch logs Jdo.E.4 and then falls through to queueing and committing updates. If computeGuidResults itself throws, guidMap is still null at that point. If a later step throws, guidMap is partial. The javadoc even states that persisting continues. I want the catch to keep logging, so the cause and stack trace stay in the log, and then throw a MissingKeyException with the same Jdo.E.4 message. Callers already have to handle that exception type, so it probably fits the method's throws clause; I still need to confirm that. I am rethrowing rather than adding null checks for guidMap further down because partial results are just as wrong as null ones.

The javadoc needs updating to describe the new behaviour. The same swallow-and-continue pattern sits in many sibling Jdo classes, and they should get the same rethrow and comment wording so the behaviour is consistent. A test should force computeGuidResults to throw and check two things: a MissingKeyException reaches the caller, and no update is queued or committed.